The Android code casts the result of every findViewById call to the widget type, for example (EditText) and (ListView). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. They also clutter the activities and adapters. The view lookups should read cleanly without changing behaviour.

In SearchActivity, startSearch casts findViewById(R.id.field_search) to EditText, and the setup code casts the list view to ListView. Since findViewById is generic in current SDK levels, the target type is inferred from the assignment, so I can drop both casts without any change in behaviour. The item click listener currently stores parent.getAdapter() in a local ListAdapter, then casts the item to RBDataItem. AdapterView<?>.getAdapter() already returns something that has getItem, so I can call it inline. The RBDataItem cast still has to stay, because getItem returns Object. Once that local is gone, the ListAdapter import is unused and should go too.

I apply the same cleanup in the other activities and adapters, including AbstractShopActivity's bar setup, ReferenceActivity, InfoActivity and both result list adapters. This relies on the compile SDK providing the generic signature, which I probably still need to confirm in the build config. There is no new behaviour, so no new test is needed. A build and a quick check of search, item click and the bar widgets should confirm nothing regressed.